The helper that walks a view tree to find the first view of a given type exists only as a private method inside CustomerWarehouseTest. A new deinstallation screen test needs the same lookup, to reach the RecyclerView inside a fragment's view. The lookup should be available to every Robolectric test in the package, so no test keeps its own copy.

CustomerWarehouseTest has a private static `first(View, Class<T>)`. It returns the view itself if the view is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. The test uses it to find the EditText and Button in the first row of `lst_customerwh_confirm`, because those views have no ids the test can look up directly. The new DeinstallationTest needs the same search to find the RecyclerView inside the fragment tagged "DEINSTALLATION_TAG". A second private copy would drift, so I am moving the method into MittV1Jobs. That class already holds the shared helpers (`await`, `room`, `session`), so the new helper fits there.

The body stays the same, with the same recursion and null on no match. I write the Android types fully qualified so the helper class does not need new imports. In CustomerWarehouseTest I call `MittV1Jobs.first` instead and drop the now-unused ViewGroup import. Its behaviour should not change, so its existing assertion on "MO-7788" reaching `mr(5001)` still pins the row interaction. The deinstallation test exercises the shared helper on a fragment's root view.